The response adapter for the "self" object in the self-following-user query does not build cleanly. It imports classes it has no use for, and its fromJson and toJson overrides call JSON reader and writer methods whose checked exceptions the Adapter interface does not let them declare. It should compile while reading and writing the single nullable follower field exactly as before. The sibling query adapters need the same fix.

Today fromJson walks the reader against RESPONSE_NAMES, which holds just "follower". It fills a nullable SelfFollowingUserQuery$Follower and builds SelfFollowingUserQuery$Self from it. toJson casts the value and writes it back out. Two imports are not needed: androidx.media3.common.FlagSet$Builder and JsonReader$Token. The first is plainly unrelated to this adapter. The bigger problem is exceptions. The reader and writer calls probably throw IOException. These methods override Adapter and cannot add a throws clause, so javac rejects the bodies.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That adds noise to every adapter and changes the exception type callers see. Annotating both overrides with @lombok.SneakyThrows lets the original exception pass through unchanged and leaves the bodies alone. This needs Lombok on the compile classpath and annotation processing turned on, which I still need to check in the build. RESPONSE_NAMES still calls RegexKt.listOf after the kotlin.text import goes away. I need to confirm what that name resolves to in this package, or the file will still not compile. The same import cleanup and annotations go into the other Query_ResponseAdapter classes. A test should round-trip a self object with a follower and with a null follower, and check that an IOException from the reader reaches the caller as-is.